Label and the other UI classes are cluttered with explicit (float) casts on int-to-float arithmetic, for example in the line-height and per-line y-offset calculations. Java widens these operands on its own, so the casts only add noise. Remove them without changing any layout or drawing result.

In c_Label, p_rawHeight adds the font height to (m_lines.length-1) times p_GetLineStep(). The draw loop places each line at t_i times p_GetLineStep(). In both places the int is cast to float before it is multiplied. p_GetLineStep returns a float (m_height plus m_kerning.m_y), so Java's binary numeric promotion already widens the int operand. The result is the same float either way, and the casts are redundant.

I am removing the casts only where the other operand is plainly float, so the arithmetic type cannot change. I will not touch places where an int-only expression feeds a float context, because there dropping a cast could turn float division into integer division. The same cleanup applies to BitmapFont, LanguageScene, PurchaseDialog and NineSlice, while ModalDialog has no (float) casts and loses only redundant parentheses. In NineSlice the loop's t_xpos and t_ypos accumulators keep their casts. A test should check that a multi-line label gives the same p_rawHeight and the same per-line y offsets as before, including the single-line case where the multiplier is zero.